The ChangeColor transition crashes when a view loses its ColorDrawable background between scenes: it assumes the end background is always a ColorDrawable and casts it. It should leave the background unanimated instead of crashing, and fading in a newly gained colour should keep working.

Right now, when the captured start and end background colours differ, the code casts `endValues.view.getBackground()` to ColorDrawable without any check. An absent capture key counts as 0, so a view that had a ColorDrawable in the start scene but has none in the end scene still yields differing values. That sends it into the cast, which throws if the end background is some other drawable type. The existing comment promises a fade to transparent on loss, but there is no end ColorDrawable to animate, so that promise can't be met this way.

I'll read the end background into a local Drawable once and only build the background animator when the colours differ and it is an instance of ColorDrawable. A null end background also fails the instanceof test, so it is covered. When the check fails, `backgroundAnimator` stays null, which is probably already handled further down since that is its initial value, though I'll confirm. I'm not trying to synthesize a transparent drawable for the loss case; that would change the view's end state. I'll update the comment to say losing a ColorDrawable leaves the background unanimated. Tests should cover three cases: losing a ColorDrawable to a non-colour background does not crash and yields no background animator; gaining a ColorDrawable still animates from transparent; colour-to-colour still animates.